The NPS survey screen has two problems. The comments box is supposed to reject the same characters as the app's other name-style fields, but in practice only the 500-character cap applies, so anything can be typed. The metrics loading also still depends on a screen-private callback written against the old network client types, which no longer fit how the rest of the app handles responses. The comments box should apply both the character rules and the length cap. Metrics should load, fill the rating list and size it as before, with the same failure behaviour.

Right now `onCreate` gives `commentsBox` the `NameInputFilter` and then calls `setFilters` a second time with a one-element array holding only `InputFilter.LengthFilter(500)`. `setFilters` replaces the whole filter set, so the name filter is thrown away and only the length cap is left. The fix is to make the second array two elements long and put `inputFilter` in slot 1 beside the length filter. The first `setFilters` call then does nothing useful, but it is harmless, so I can leave it alone.

Metrics loading goes through the inner `MetricsCallback`, which extends `ActivityResponseCallback<NpsMetrics>` and overrides `onSuccess(NpsMetrics, Response)` and `failure(RetrofitError)`. Those are the old retrofit types. The other code moving with this uses `retrofit2.Response` and builds `ActivityResponseCallback` with a type number, for example type 10 for push registration. So this override-based subclass probably does not fit the callback any more. I plan to pass `new ActivityResponseCallback(this, 3)` and let type 3 store the metrics and post the UI work. That work lives in `androidx.appcompat.app.k0`: kind 26 fills the list and kind 25 logs the failure. The callback and the runnable stay shared instead of each screen growing its own subclass, so the inner class, its imports (`Activity`, `NpsMetricsAdapter`, `RetrofitError`, `Response`) and its comment all go.

The runnable has to reach into the activity from outside. It reads `metrics`, `metricsList`, `scrollView` and `TAG`, and it calls `setListViewHeightBasedOnChildren`. That method is private today, so it becomes public. I still need to check that the fields it reads are visible from that package. Kind 26 keeps the old behaviour. It logs the size, sets an adapter, installs the touch listener that tells the `NestedScrollView` not to intercept, and sizes the list to all its rows. The adapter is now `RegionAndMetricAdapter` built from a copy of `metricsList`, not `NpsMetricsAdapter`, so I need to confirm that rows render the same and that rating clicks still reach the activity.

Threading is the main thing to get right. The old code assigned `metrics` inside `runOnUiThread` because the network callback may arrive on another thread. Type 3 now stores the metrics and posts kind 26 to the UI thread, so the view work stays on the main thread. Whether the store itself happens before the post, and on which thread, needs a look in `ActivityResponseCallback`.

On failure the behaviour stays the same. Base handling runs, kind 25 logs, `metrics` stays null, and rating clicks never enable Done. The old log added `error.getUrl()`, but the new message has no URL. The success path still dereferences the metrics without a null check. The old code did that too, but a successful response with an empty body deserves a look, since `metrics!!` would throw there.

A test should type a character that `NameInputFilter` rejects into `commentsBox` and confirm it is dropped. It should also confirm the text is capped at 500. For loading, a stubbed successful response should fill `metricsList` with the right row count and give it the full-height layout. A stubbed failure should leave the list empty and Done disabled after a rating tap.